In the skill center list, a row whose status is "资料提交中" (status 0) or "正常" (status 2) sometimes shows its status text in the orange-red colour used for "审核中". This happens when a recycled row previously showed a status that changed the colour. Status 0 and 2 rows should always show the normal text colour, however the list is scrolled.

In the adapter's convert, status 1 sets the status TextView to the R.color.color_FF6C59 colour, and status 3 probably sets its own colour too. Statuses 0 and 2 only set the text and never touch the colour. RecyclerView reuses views, so a view that last showed "审核中" keeps the orange-red colour when it is rebound to a status 0 or 2 item. The resubmit container already deals with the same recycling issue by being hidden at the start of every bind. The colour has no such reset.

I want status 0 and 2 to go back to the layout's original colour. I'd rather not hardcode a colour resource here, because I don't know for sure what the layout declares, and a ColorStateList may matter. So the first time a view is bound, before any status colour is applied, I store its getTextColors() as a tag keyed by R.id.tv_authstatue. On every later bind I read that tag back and apply it for statuses 0 and 2. Keying the tag by the view's own id avoids clashes with any plain setTag use. The capture has to happen before any setTextColor call on that view; checking the tag for null on each bind ensures that. Statuses outside 0–3 still leave the text and colour unchanged. A test should bind a status-1 item, rebind the same holder to status 0 and then status 2, and check that the text colour equals the original one.